The `openAppLinkUrl` extensions on `Context` and `Activity` pass the target to `navigator.navigateTo` under the argument name `destination`. That name no longer fits the navigator's parameter naming, which now calls this argument `screen`. The calls need to be brought in line so the helpers keep compiling and keep opening the app link, falling back to the web URL when that fails.

Both `openAppLinkUrl` helpers currently call `navigator.navigateTo(context = this, destination = GalnenorScreen.Url(...))` twice. The first call uses `appLink ?: webUrl` inside `runCatching`. The second call, in `onFailure`, retries with plain `webUrl`, wrapped in its own `runCatching`. The navigator's parameter for the target is being named `screen`, so the named argument `destination` has to be updated at all four call sites. I am keeping named arguments rather than switching to positional ones. Positional calls would be insensitive to the rename, but they hide which parameter gets the `GalnenorScreen` and would silently break if the order ever changed.

Nothing else changes. The fallback order, the swallowing of failures and the two receivers stay exactly as they are. The same renaming pass also touches other places: implicit `it` in the view models' `collect` lambdas gets named parameters, and `SocialLinkClick`'s `socialId` becomes `network`. Any remaining `navigateTo(..., destination = ...)` callers elsewhere probably need the same edit; I should search for them. A test should confirm that an invalid app link still falls back to `webUrl`.